The video mode dialog can crash when it is given no modes, or when it is updated before its adapter exists. It dismisses itself but then carries on, resizing the list and refreshing the adapter anyway. An empty or early update should close the dialog, or leave it alone, without touching views that are not ready.

Right now the update method in VideoModelDialog calls dismiss() when cmodes is null or empty, but it does not stop there. It goes on to store selectedMode and autoSubMode and to build the mode list. Outside the modeAdapter null check, it then reads cmodeRecycleView's layout params, computes a height from modes.size(), and calls modeAdapter.notifyDataSetChanged(). So a null modeAdapter gives a NullPointerException. If cmodes itself is null, the code building modes probably fails even earlier. The height formula ((size - 1) / 3 + 1) * 50 dp also gives a meaningless value for an empty list.

I'll return right after dismiss() and move the layout-param resize and notifyDataSetChanged() inside the existing modeAdapter != null block. That way those view calls run only once the adapter, and probably the RecyclerView, have been set up. The alternative is a separate null check on cmodeRecycleView, but the adapter check already marks that the views are ready, and one guarded block is simpler. When the adapter is null, the selected and auto-sub modes are still stored, so setup can probably apply them later. I still need to confirm that. Tests should cover a null list, an empty list, and a non-empty update before the adapter exists, with none of them throwing. A normal update should still set the computed height.